LabelFormatter is moving out of the app.util package into app.layout, so the note-link dialog's click listener must follow it to keep compiling. While touching the listener, drop the unused read of FormBinding7.staticValue that happens before the schedule-SIP form is inflated.

Right now NoteLinkDialogClickListener imports LabelFormatter from app.util. Once the class lives in app.layout, that import will not resolve and the file stops compiling. The fix is to point the import at app.layout.LabelFormatter. I am not adding a wildcard import or a compatibility alias in app.util, since a one-line import change keeps the dependency explicit. Other callers of LabelFormatter probably need the same update, and I still need to search the project for them.

In the same click path, the code reads FormBinding7.staticValue into a local called staticValue just before calling DataBindingUtil.inflate with R.layout.form_schedule_sip. Nothing uses that local, so I am deleting it. Reading a static field can trigger class initialization, but inflate returns a FormBinding7 right afterward, which probably initializes the class anyway. A test should check that the dialog still inflates the form and builds its labels the same as before.